When the admin screen is recreated, for example after rotation or after the process is killed and restored, the three warning tabs do not come back with their own lists. They should come back showing the same warnings they showed before, so that users see the right data after a config change.

Today AdminWarningListFragment has only a constructor that takes the int type and stores it in a field. When the system restores a fragment, it rebuilds it through a no-argument constructor, so this class cannot be rebuilt properly and any stored type would be lost anyway. Each page needs its type to request the right warning list. The fix is to keep the type in the arguments Bundle, which survives recreation, and add an empty public constructor for the system to call. The existing constructor also puts the type into the arguments. initViews then reads the type back from getArguments() before it starts the request.

A second problem sits in AdminWarningFragment. It builds its pager adapter on the activity's support fragment manager, so the child pages are not owned by that fragment. It should use getChildFragmentManager() so the pages are restored under the parent. Because of that, the test has to look up the list fragments through the warnings fragment's child manager. The new test should recreate the activity and check that the per-tab item counts match before and after, with "[2, 2, 1]" as the expected result.